ChangeEmailViewModel registers its subscriptions on the disposables container through a method called `b`, whose meaning is unclear. That makes the cleanup path hard to read. The subscriptions should be registered through a plainly named call that shows they are being added for disposal, with lifecycle behaviour unchanged.

At the moment the init block and the two email flows all subscribe to Rx streams: `rxUser` in init, and a chain ending in `ignoreElement().onErrorComplete().subscribe()` in `verifyEmailCodeFromChangEmail` and the function above it. Each one hands its `Disposable` to `disposables.b(...)`. Nothing in the name says it means "add". `disposables` is most likely a CompositeDisposable-style holder, so `add` is the standard, readable name. The cleanest fix is to call `add` at all three sites instead of adding a wrapper or comment around `b`. I'm leaving `emailState.i(...)` as it is, because that name is just as unclear but is out of scope here.

No other files change along with this. I still need to confirm that `disposables` really exposes `add` with the same semantics, and that nothing else in the project still depends on `b`. Behaviour has to stay the same. A test should check that clearing the view model disposes all three subscriptions, so an in-flight verify call no longer updates state afterwards.